Loading older chat history can corrupt the message list. The page loads and the refresh run on a background thread and change the shared message list there, while the UI reads it through the handler. If two "load older" requests overlap, both read the same offset, and the second page gets inserted as a duplicate block. The list can also change under the UI while it is being drawn. The list should only ever change on the handler's thread. A page that is out of date by the time it would be applied should be ignored, so the history never shows repeated messages.

Right now the loadHistory runnable reads messageList.size() as the offset and calls loadMessages with it and pageSize. Then, still on the worker thread, it may clear the list if loadedCount is 0, sets loadedCount, and inserts the reversed page at index 0. Only after that does it send `what` to the handler. The refresh path works the same way. It loads from 0 with messageList.size() + size entries, and if the result is non-empty it clears and refills the list, sets loadedCount and sends 1 from the worker. The UI reads messageList on the handler's thread, so it races with these mutations. Two overlapping history loads that both read the same size both insert, which duplicates a page.

My fix is to keep the slow loadMessages call on the worker and post the mutation itself to the handler. I capture the offset as a final local before loading. In the posted block I drop the page when loadedCount is non-zero and messageList.size() no longer equals that offset, since another page landed first. The first-load case with loadedCount 0 still clears, sets the count and inserts as before. I considered synchronizing on the list instead, but the UI reads it through the handler anyway, and a lock would not fix the duplicate-offset logic. Confining writes to one thread and checking the offset handles both problems.

Ordering matters. In loadHistory the post runs before sendEmptyMessage(what), and both go into the same looper queue, so the callback sees the updated list. The null branch still sends `what` without a post, so callers always get their callback. In the refresh path I move sendEmptyMessage(1) inside the posted block so it fires after the refill. When the list is null or empty, nothing is posted and no message is sent, which is the same as today. hasMore is still set on the worker thread. Whether its readers need it on the handler thread probably deserves a look. The lambda captures list_moreServer and list, which are effectively final, so that compiles.

A test should start two history loads at the same offset and assert that the list grows by exactly one page with no duplicates. It should check that the first load still replaces anything appended before it. It should also check that the handler callback observes the updated list and that a null page still produces the `what` message.